The meaning screen still reads its banner settings from the launcher's old ad-settings holder, while the launcher and the other screens now share one loaded configuration. The result screen should take "is_fb_banner" and "fb_banner" from that same configuration. Then the Audience Network banner appears after the launcher runs, and one source decides every screen's ads.

Right now MeaningActivity looks up the adMobView FrameLayout and calls getBoolean("is_fb_banner") on LauncherActivity.adSettings. If that is true, it builds a com.facebook.ads.AdView with getString("fb_banner") as the placement id and BANNER_HEIGHT_50 as the size. It then attaches a BaseActivity$1 listener, which adds the view to the container only in onAdLoaded. The launcher now loads its manifest settings into LauncherActivity.config, and the other screens and tests read from there. So this screen probably looks at a holder that no longer exists or is never filled. I'll point both lookups at config. I'll keep the keys, the banner size and the listener as they are. I won't add a separate copy of the settings here, because a second source could drift from the launcher's.

The false branch must still create nothing, so the container keeps whatever the layout inflated. The comments that mention the holder need the new name too. Any other screen still reading adSettings needs a look. A test should run the launcher first, then open MeaningActivity. It should assert that adMobView ends up with exactly one child, and that this child is a Facebook AdView.